When the scorecard refreshes, the innings tabs keep showing stale batting, bowling and wicket figures, because the pager reuses the pages it already built. Each innings page should take fresh innings data and the shared player list on refresh and redraw its three tables, so live scores stay current without rebuilding the tabs every time.

Each innings page hands its innings' batsmen, bowlers and wickets to three adapters, plus the shared player list f. A refresh path in the scorecard callback will pass a new innings and the players, typed as ArrayList<Any?>?, to each existing page. Because f arrives untyped, these assignments no longer type-check. I am casting the batsmen and bowlers rows to ArrayList<Any>? and f to ArrayList<Player>?, which needs the Player import. I prefer casting at the call site over changing the adapter property types, because the adapters probably serve other screens too.

For the wickets adapter, f becomes its items and the innings' wickets become its payload. This reverses the previous arrangement, so the wicket row binding still needs a look to confirm it expects players as rows. The same edit applies to the second, third and fourth innings pages. A test should refresh with an equal number of innings and check that each page shows the new figures. It should also change the innings count and check that the tabs are rebuilt.